In the income detail list, a failed pull-to-refresh (a network error or an unsuccessful response) resets the page counter to zero anyway. The next load-more then requests the wrong page and shows duplicate or out-of-order records. A failed refresh should leave pagination exactly as it was.

In getData, a call with lastPage == 2 is a refresh and sets page to 0 before the request goes out. A call with lastPage == 1 is a load-more, and elsewhere it probably advances page. On failure, both the unsuccessful-response branch and the network-error callback undo only the load-more case, with --page. A failed refresh leaves page at 0 while the list still shows the older, deeper data, so the next load-more fetches from the wrong offset.

I plan to capture the current page in a final local, prevPage, at the top of getData, before any reset. In both failure paths, the else branch then restores page = prevPage. I keep --page for load-more instead of also restoring prevPage there, so that path behaves exactly as it does today. It only matters that the increment happens before the failure is handled. A test should show that after a refresh that fails, page keeps its earlier value, and that a failed load-more still steps back by one.